Several of our Robolectric UI test classes (orders, checkout, merchant, cart, account and others) each carry their own private copies of the same small helpers. These wait for the next started screen, wait for a toast, read a TextView's text, type into a field, and find the list row that shows some text. The copies have drifted: toast waits are 5 seconds in some classes and 10 in others, and the started-screen wait takes a timeout in one class but not in others. I want one shared set of these helpers that every test uses, so a fix or tweak only has to happen once.

Right now each test class defines its own private helpers. In the order tests, `started()` polls `getNextStartedActivity()` on the shadow application through `AppDriver.waitFor` with a fixed 5000 ms limit. `toast` waits 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. `text(Activity, int)` casts a view to TextView, and `row` climbs from the view that `AppDriver.withText` finds until its parent is the list. The checkout tests have the same helpers, but their `started` takes a millisecond argument and their toast waits 10000 ms. The merchant tests have `row`, `type` and `toast` as public statics, and other tests probably reach into them. The cart tests read text from a View rather than an Activity. The bodies are nearly identical. Only the timeouts and the receiver type differ.

`AppDriver` is already the shared driver every test goes through. It owns `waitFor`, `withText`, `texts` and `next`, so these helpers belong there as public statics. The tests can then pull them in by static import. That keeps the call sites reading the same as today, as `row(...)`, `toast(...)` and `text(...)`. Only the definitions go away.

Where the copies disagree, I have to pick one version. For `started` I keep the millisecond parameter from the checkout version. Callers in the order and merchant tests that used the no-argument form become `started(5000)`, so their wait stays the same. For `toast` I use a single 10000 ms limit. The order and merchant tests used 5000 ms. A longer limit only matters when the toast is slow or never appears. A passing wait returns as soon as the text matches, so it makes the tests more tolerant, not slower. For `text`, the cart tests pass a View and the others pass an Activity, so `AppDriver` gets two overloads rather than forcing callers to convert. `type` moves over unchanged from the merchant and account tests. `row` keeps its current behaviour. If `withText` returns null because nothing shows the text, the loop still fails with a NullPointerException, just as the copies do today. I'm not changing that here.

Helpers that really are specific to one class stay where they are. In the order tests that means `confirm`, which checks the dialog text, along with `detail` and `order`. The cart test keeps its own `confirm` too, since it checks the dialog differently.

There are follow-on cleanups. `AppDriver` needs imports for `EditText` and `ShadowToast`. The order tests no longer need the `TextView` import. I still need to check whether their `ShadowToast`, `shadowOf` and `RuntimeEnvironment` imports are used elsewhere before dropping them. The account tests lose their `EditText` and `TextView` imports. Any other test class that called `MerchantTest.row`, `MerchantTest.type` or `MerchantTest.toast` through the class name must switch to the `AppDriver` versions, because those statics leave `MerchantTest`. I'll search the test tree for such calls and for any other private copies.

No new behaviour needs its own test, since this only moves helpers. The existing suites are the check. The order, checkout, merchant, cart and account tests should pass as before with no assertion changed. The started-screen checks should still see the same component class names and extras, for example `goodid` 3 and `orderSn` "EC202405010001". If a suite that passed now fails, it most likely points to a leftover import or a caller I missed.